Around the codebase, values are cast to String even though their source already returns String. Examples are the genre and sub-genre id lookups in SortFragment and the credential map lookups. These casts are noise and make the code look unsure of its types. Remove them so the code reads plainly.

In SortFragment, two URL builders cast values to String while concatenating the query. They cast genreParamValues.get(itemPos) and subGenreParamValues.get(itemPos). If those lists are typed as String lists, the cast does nothing. Either way the value lands in the URL through string concatenation. I need to confirm the declared element type first. If the lists are probably raw or Object-typed, dropping the cast still compiles in concatenation, but the cast then documents something. Concatenation calls String.valueOf, so even a null entry would become "null" with or without the cast. The built string, including the unencoded genre id, stays identical.

The same cleanup covers other spots. Lookups on AppSettings.loadCredentials() are declared as Map<String, String> where the type is visible. getStringExtra also already returns String. For the DeviceStorageMap lookup, the declared map type needs a look before I drop the File cast. No behaviour should change, so a test only needs to pin down that the generated query strings are byte-for-byte the same as before.